The gate screen activity, GateMateActivity2, still wraps every view lookup in an explicit cast, for example casting the result of findViewById to TextView, ImageView or FloatingActionButton. With current Android SDKs these casts are redundant, and the IDE and lint flag each one as a warning. That warning noise hides the warnings that matter and makes the activity harder to read. The task is to clean up these lookups so they no longer carry unnecessary casts. The screen must behave exactly as before: same views, same listeners, same animations.

Right now GateMateActivity2 fetches its views in several places with a cast in front of each lookup. This happens in the block that runs once a gate is loaded (the name TextView, the icon ImageView, the back, setting and share FloatingActionButtons, and the turningArcs image), in the method that refreshes the name and icon, in the success animation that assigns statusIcon, and in showError. Every one of these casts is redundant. findViewById is generic, so its return type is inferred from the variable or field being assigned.

That inference covers all the cases here. The local variables have declared types, such as TextView name and FloatingActionButton backButton. The fields arcs and statusIcon are ImageViews, which follows from the casts that already assign to them. Since every lookup is assigned straight to a typed target, dropping the cast changes nothing in the compiled behaviour. The compiler inserts the same checkcast it does now, so a wrong view type would still fail at runtime in the same way.

I am keeping this as a purely mechanical cleanup. I could switch to view binding, or cache the views once in onCreate, but either would restructure the activity and change when lookups happen. That goes beyond removing lint noise. I also notice the shared_member branch looks up turningArcs a second time after already assigning arcs just above. That is redundant too, but I am leaving the statement in place and only dropping its cast, so control flow stays identical.

The one edge case to check is any lookup whose result is used without being assigned, such as calling a method directly on the result or passing it as an argument. In those spots there is no target type, so inference falls back to View, and removing the cast could break compilation or the call it serves. Every lookup I am touching assigns to a typed local or field, so none of them fall into this case. Still, I should scan the rest of the file for lookups used inline or passed to a method and leave any of those casts alone.

This depends on the compile SDK being API 26 or later, because that is where findViewById became generic. The rest of the project probably already builds against a newer level, but I will confirm it in the build configuration. The same verification covers the one other dependency, the FloatingActionButton type: its lookups need the import to stay as it is. No other file needs changes.

There is no new logic to test. The check that matters is that the module compiles cleanly and the redundant-cast warnings disappear for this file. A quick manual pass should confirm the behaviour is unchanged. Open a gate and confirm the name and icon render. Tap back, settings and share. Check that a shared_member gate still shows the greyed, non-clickable share button. Finally, trigger both the success and error paths to see the statusIcon fade in.